The Mintegral banner adapter still imports `createBundle` from the old `bundle` package. It also chains its SDK-init stream through the cryptic `K0`/`l1` calls. It should pick up the shared bundle utility and read like the other ad adapters being migrated, so the module builds against the consolidated utilities.

In `MintegralBannerInhouse`, the adapter builds the init parameters with `createBundle` from the `bundle` package and passes the app key. It then chains `.K0(a_2.c())` and `.l1(...)` on the ensure-SDK stream. On success it calls `loadAd(token)`. On failure it reports `ADAPTER_CONFIGURATION_ERROR`. The other banner and native adapters are moving to `co.milavia.bricks.utils.bundle.createBundle` and to `observeOn(a_2.mainThread())` / `subscribe`, so this file has to follow. That is probably required for it to keep compiling once the old bundle package goes away.

I'm keeping the behaviour identical and only changing names. The callbacks stay main-thread-observed, the success lambda stays `loadAd(token)`, and the failure path stays `notifyBannerFailed(AdLoadErrorCode.ADAPTER_CONFIGURATION_ERROR, customBannerAd = this)`. I'm not changing the error codes or the dispatch. Other adapters swap `disposeSafely` imports too, but this file's visible imports don't include one. A test should check two things: a successful init triggers `loadAd` with the token, and an init error reports the configuration-error failure.